The meeting edit screen is out of step with the other meeting views, which now reach their owning Activity through a single host-activity accessor. This screen still treats `context` as if it were the Activity: it builds popups, reads the launch intent, hides the keyboard and closes itself through it. The coupon type row also assigns the type's label straight to the text view, but that label is a string resource id, not text. The screen should use the same host Activity as its sibling views, and the coupon type row should show the resolved label text.

Today the edit view implementation uses `context` for two different jobs. It uses it as a plain Context for string lookups such as `context.getString(R.string.confirm_add)`, `context.resources`, and the `ActivityStarter.start(context, ...)` call. It also uses it in places that need a real Activity: the lazily built `ChooserPopup` for coupon types, the `StartEndDatePickerPopWin` made on each date click, `context.intent` in `loadMeetingDetail`, `hideKeyboard(context)` in both time-row click listeners, and `context.finish()` after navigating to the detail page.

The sibling views now read their Activity through `hostActivity`. Examples are the filter view opening `AttendMeetingActivity` and the coupon detail view reading its `id` extra. The fragment and the detail activity supply it by overriding `getHostActivity()`. This view needs to follow the same contract. I'm moving only the Activity-specific uses over to `hostActivity`: the popup and picker constructors, the intent read, the two `hideKeyboard` calls, and both `finish()` calls. I'm leaving the string and resource lookups and the `ActivityStarter` call on `context`. They only need a Context, and swapping them would widen the change without any gain. I still need to confirm what `context` resolves to here after the base changes. I expect it to stay usable for those lookups.

The second fix is the coupon type label. `labelText` on `BasicCouponType` holds a string resource id, as the filter view's `labelText = R.string.all_type` shows. Assigning an Int to a TextView's `text` property does not compile, because `text` expects a CharSequence. Calling `setText(...)` with the id picks the resource overload, so the user sees the real label. This affects two places: `onItemSelected` in the chooser, and the TIME branch that fills the form from an existing meeting. `denominationView.text` still receives a String from `CouponFormatter.formatBasicValue`, so it stays as it is.

The chooser is built `by lazy`, so it captures `hostActivity` on the first click of the type row. By that point the owning screen is attached. The date picker is rebuilt on every click, so it always gets the current host. `loadMeetingDetail` still casts the extra to a nullable `MeetingDetailObject`, so a launch without `meetingDetail` behaves as before. I'm also leaving the `setGone(x == 0)` logic alone. Position 0 is PERIOD, and the denomination row is hidden for it.

Before finishing I need to check whatever implements this view and make sure it overrides the host-activity accessor instead of the old one. That lets the edit screen open its popups and finish against the right Activity. Other files are already being adapted in the same way: the fragment, the detail activity, and the filter and coupon detail views.

A test should pin down four things. Choosing TIME in the type chooser shows the TIME label text and reveals the denomination row. Choosing PERIOD hides that row. Opening the screen with a TIME meeting pre-fills the label text and a disabled denomination field. The detail-navigation paths finish the host Activity, so pressing Back does not return to the edit form.